BufferedView runs its null checks on the constructor's context and on the canvas passed to onDraw through an unclear helper, if_.a_2.l. The rest of the codebase is moving to the standard Kotlin null-check intrinsics, and this view should match so the checks read clearly.

Right now the BufferedView constructor calls if_.a_2.l(context, "context") and onDraw calls if_.a_2.l(canvas, "canvas") before doing any work. The name says nothing about what the call does. From how it is used it is probably a non-null parameter assertion, but that needs a look. Sibling classes such as BoldColorSpan and CategoryItemBinding are switching the same calls to Intrinsics.checkNotNullParameter, keeping their argument names. I'll do the same here so every view uses one recognizable check instead of an opaque alias.

The change imports kotlin.jvm.internal.Intrinsics and swaps both calls. The parameter-name strings stay "context" and "canvas", so any failure message still names the same argument. The call order is unchanged: the check comes right after the super call in the constructor and before super.onDraw in onDraw. I should look for other if_.a_2 uses in this file. A test should confirm that passing null for context or canvas still fails fast, and that normal drawing still works.